The mesh-based shape drawables, starting with the circle drawable, refer to libGDX types and methods through single-letter names such as a, y, shader.a(...) and spriteBatch.M(). These do not match libGDX's public API, so the code is unreadable and will not build against the library. The code should use libGDX's real type and method names throughout, with no change in rendering behaviour.

CircleDrawable imports g2d.a and glutils.y and uses them as the batch and shader types in its constructor and in applyUniforms. Inside applyUniforms it calls shader.a four times: for u_scale, u_pos_center, u_radius and u_combine_matrix, passing a float, a Vector2, a float and whatever spriteBatch.M() returns. From how they are used, a is the Batch, y is the ShaderProgram, the shader.a calls set uniforms, and M() gives the projection matrix. I rename each to the matching libGDX identifier: Batch, ShaderProgram, setUniformf for the uniforms and getProjectionMatrix for the matrix. The screen-scale arithmetic and the radius division stay as they are.

This cannot be done in CircleDrawable alone. applyUniforms overrides an abstract method in MeshDrawable, and the constructor passes the shader to MeshDrawable's constructor, so the base class, LineDrawable, the mesh entities and any other subclass of SpriteActor that overrides draw must be renamed at the same time. Otherwise the overrides will not line up. I use the same setter name for every uniform to match the other drawables, but the matrix uniform still needs checking against ShaderProgram's overloads to make sure a matrix setter is what actually gets resolved. The test for this is that the project compiles against stock libGDX and that a circle still renders centred, at the expected radius, under the batch's projection.